When the chat screen builds its action lists for one-to-one and team sessions, the red-packet action goes through a needless local variable, unlike every other action. Tidy this so each action is built the same way. Behaviour and action order must not change.

In both the P2P branch and the my-team branch, the code creates a `RedpacketAction` up front in a local named `redpacketAction`. It then adds photo album and camera actions and appends that local third. Nothing else reads the variable, so it only adds noise next to the inline `new TransferAction()`, `new CardAction()` and the rest. I'll build it inline at the same point. That keeps it third in both lists, and the P2P list still includes `TransferAction` while the team list leaves it out.

The same pattern sits in the module that builds customizations for React Native, and I'll clean it there too. Its untyped `queryMessageListByUuidBlock` result with a cast to `IMMessage` can also take a generic type. There is no behaviour to test beyond checking that the order and contents of each action list are unchanged, which a quick manual open of a P2P and a team chat should confirm.